Refreshing the reading book list can crash or fail to update observers. The fetch runs on a background IO coroutine, but it writes results straight into the LiveData from that thread. Success, failure and error results should all reach the UI reliably, whatever thread the fetch runs on.

Right now `ReadingAllBookManager` sets `bookListLiveData.value = emptyList()` on the calling thread to signal loading. It then starts `GlobalScope.safeLaunch(Dispatchers.IO, …)`. Inside that block, and in its error callback, it assigns `bookListLiveData.value` directly: the books on success, or null on failure. `LiveData.setValue` must be called on the main thread, so these assignments from the IO dispatcher probably throw. The error handler is likely also running off the main thread, so it throws too, and the UI never sees the null that means "fetch failed".

The smallest fix is to use `postValue` for the three writes made from the background context, and keep the initial `emptyList()` as a synchronous `value`. I could switch to `withContext(Dispatchers.Main)` instead, but `postValue` is the standard tool for this.

One edge case: `postValue` is asynchronous. The loading signal is set synchronously, and a later posted result arrives after it, so the order between them should hold. The `allBookList` and `allBookVersion` writes stay where they are.

A test should run the fetch with a fake service and check that observers get the list on success. It should also check they get null when the response is empty or when the call throws.